When a private message arrives over the socket while the app is in the background, its notification just opens the app at the splash screen. The user then has to find the conversation themselves. The in-app banner shown for a message while the app is open does the same. A tap on a message notification should open that conversation: the contact's chat for a message from a person, and the official account's news page for official news. This already happens for a private-chat push, and socket notifications should match it. The tests should check this.

Today `NotificationHelper.createPrivateChatNotification` always builds its tap intent with `SplashScreenActivity.intentFor(context)`. `PrivateChatHandler` calls it for every notified socket message, whether it is an official account's news or an ordinary contact's message. So both the tray notification and the foreground banner open the splash screen and not the chat. A private-chat push already lands in `ContactChatActivity`, so the two paths behave differently for what is, to the user, the same event.

The helper cannot work out by itself which screen to open. It gets a display name, text and the `ChatMessage`. Whether the message is official depends on the item's channel type, and that is known in `PrivateChatHandler`. I will add a boolean parameter and have the handler pass `item.getChannelType() == TYPE_OFFICIAL`. I considered looking the channel type up again inside the helper, but that duplicates a decision the handler has already made.

For official news the intent is `OfficialAccountNewsActivity.intentFor(context, channelId)`. For a contact, `ContactChatActivity.createIntentForActivity` needs a conversation. I get it from `RoomDatabaseManager.asyncGetOrCreateContactConversation(senderId)`, subscribed on the io scheduler and blocked for its first value. Blocking is not ideal, but the notification has to be built with its intent right there, and a single Room lookup is short. I should still check which thread the handler calls this from, so it does not block the main thread badly. Get-or-create covers a sender with no stored conversation yet.

On edge cases, the notification id is still derived from `"chat_" + channelId`, so a newer message replaces the older one per conversation as before. Messages from strangers are not notified. So the test must befriend user 1002 before pushing the message, or nothing will appear. Official messages with no sender name still fall back to the official-account string, which is where "Soltavel News" comes from in the test.

Other callers of `createPrivateChatNotification` may exist. I need to look for them and give them the right flag. Once the splash intent is gone from this helper, its import goes too.

In the tests, I will rename the background test and widen it. It pushes official news and a message from Bob. It waits until both notifications exist, matched by title and text through a small `notified` helper. It then fires each `contentIntent` and checks that `OfficialAccountNewsActivity` shows "Autumn event" and `ContactChatActivity` shows "see you at eight". The foreground banner test should now expect `ContactChatActivity` as the next started activity instead of the splash screen, and its name and doc should say it opens the chat.